On the older exam screen (ExamOneActivity), the submitted answers do not always match what the student chose. If a student passes a choice question without picking anything, it is handed in with the option chosen on an earlier question. A true/false question can appear with a button already highlighted that the student never tapped. If the student goes back with Up and changes a true/false answer, the change is ignored and the first answer is submitted. The screen should submit exactly what was chosen on each question: empty if nothing was chosen, and the latest choice after a revisit.

The screen keeps two activity-wide fields for the pending answer: xuanzeOption for choice questions and anduanOption for true/false questions. When the student moves on for the first time, a new entry is added to the answer list from these fields. On a revisit, the existing entry is refreshed from the question's stored getUserAnswer(). When a choice question is shown, the screen parses its options and attaches them, but it never resets xuanzeOption. Whatever was last clicked on an earlier question is still there, so a skipped question inherits it. The same is true of anduanOption when a true/false question is shown.

For true/false questions the display is also wrong. The code decides the button styling from getUserAnswer() with an if/else chain that only restyles according to the branch it takes. It never puts both buttons back to the plain radius2 background with black text first, so the highlight from the previous true/false question can carry over. The tap listeners restyle the buttons and set anduanOption and nothing else. A revisit submits the stored user answer, so a change made after Up never reaches that value and is lost.

The fix is to make the question's own stored answer the single source of truth when it is displayed. When a choice question is shown, I set xuanzeOption from its getUserAnswer(). When a true/false question is shown, I set anduanOption the same way, reset both buttons to the unmarked style, and then let the existing chain highlight the stored answer if there is one. Each tap listener also calls setUserAnswer on the current question, looked up through oneListPoi and twoListPoi, so the revisit path submits the latest tap. I considered clearing the fields to an empty string when the student moves on. That would fix the skip case but not the revisit case, and it would spread the reset across the navigation code. Seeding from the model at display time covers both.

There are edge cases. getUserAnswer() is probably an empty string for an untouched question, since the existing code already calls equals on it without a null check. That empty value is what a skipped question should send. The choice adapter's listener probably already writes the user answer, which is why only the true/false listeners need the extra setUserAnswer call, but I still need to check that. The true/false listeners are re-created each time the question is shown, so they always close over the current positions. I also update the comment in the first-pass branch to say the answer is the option last clicked on this question, or empty if none was.

A test on the older screen should pin down three things. A skipped question is handed in empty rather than with the previous choice. A true/false question appears with neither button marked. A true/false answer changed after going back with Up is the one handed in. The test should run a real paper end to end and check the submitted answers per question id, not the fields' values.